Buying a product with a fractional price such as 9.9 in a quantity of 3 should show a confirmation total of exactly ¥29.7, with no floating-point artifacts. If the user has no default shipping address, tapping pay should be refused with the toast "您还没有添加收货地址", and no order should be created. Both behaviors need a regression test.

The goods-details tests already open the details screen, use the buy popup, and launch GoodsConfirmActivity from the started intent. None of them covers prices with a cents part. Multiplying 9.9 by 3 as doubles can produce a long decimal tail rather than 29.7, so I want a test that pins the text of goods_total_price to "¥29.7". The production code probably formats or uses decimal arithmetic already. If the test fails, the fix belongs in the confirm screen's total calculation, not in the test.

The second concern is what happens when no default address exists. I set isflag to "0" on every row in the stub server's addresses table. Then I wait until goods_user_address shows the placeholder "点击添加收货地址", because the address loads asynchronously and I need it finished before I click. After clicking goods_pay, I assert that the latest toast asks the user to add an address and that the orders table size is unchanged. This confirms that payment is blocked before any order is created. Only test code changes.